PolicyConflictActivity2 and LoginActivity2 still derive from the old com.elterex.android.BaseActivity. Other screens are moving off that class. These two should sit on the same shared status activity base as the rest. That way the session's account events and status handling come from one place.

Today PolicyConflictActivity2 extends com.elterex.android.BaseActivity and implements AccountEventListener, which declares onLogin, onLogout and onUserspaceState. StatusActivity is being given open no-op versions of those three callbacks, and also of onGetAccountPortalUrlResult and onResendVerificationEmailResult, so that a registered screen overrides only what it follows. Switching the superclass is then mostly the import and the extends clause, here and in LoginActivity2. I keep the class name and the AccountEventListener declaration as they are.

I still need to check a few things. PolicyConflictActivity2 may rely on BaseActivity members such as helpers, binding setup or message methods, and StatusActivity might not provide them. Its overrides of the listener methods must match the Kotlin signatures, or they will not compile. A test should confirm that the activity still receives login, logout and userspace state callbacks after it registers with the session, and that it still renders the policy-conflict state.